The task list fragment still uses the old request builder package, its old setter names and the old logging call. The rest of the app now uses the shared networking library. The fragment should build and fetch its task list the same way the other screens do.

Today the fragment imports RequestBuilder from com.base.lib.request. It configures the call with setPath, setResponseClass, setShowProgress(false) and setRetryCount(4), and logs failures with Logger.log. The other screens are moving to com.base.lib.net.RequestBuilder. There the equivalents are setUrl and setParserClass, plus setCacheEnabled(false) and setRequestType(4), and errors go to Logger.error. I'll follow that same pattern instead of wrapping or bridging the old names. A shim would keep two vocabularies alive. The call sites are simple enough to rewrite directly.

The path "micro-task/task-list.php", the params, the context, TaskListBean and the httpHelper.execute call with false all stay as they are. Replacing the progress flag with a cache flag is not obviously a like-for-like swap, so I still need to check how the new builder treats it. The same goes for request type 4. A test should confirm that the task list request hits the same path, parses into TaskListBean and reaches TaskListCallback. It should also confirm that a thrown exception is logged through Logger.error.